The data-binding classes read view-model state by touching public fields directly, such as stateLive and matchList on TeamsViewModel. Those fields are becoming private properties exposed only through getters, so the bindings stop compiling. They need to read the same state through the accessors instead.

In RefreshListBinding, executeBindings reads teamsViewModel.stateLive when dirtyFlags & 13 is set and teamsViewModel.matchList when dirtyFlags & 14 is set. It then hands those objects to updateLiveDataRegistration(0, …) and updateRegistration(1, …). The view models are probably being turned into Kotlin-style classes with properties. Once that happens, the public fields are gone and Java callers have to go through getStateLive() and getMatchList(). I could keep the fields public or add @JvmField. That would leave the encapsulation half done, so I switch the reads to the getters. The null guards on teamsViewModel and the registration calls stay exactly as they are. A null view model still registers null, which only drops the old observer.

The same field-to-getter swap is needed in the other bindings that read these view models. Those are getRefreshingLive, getStateLive, getOrder and getFeedsLive, getLoadingState and getItems, plus CurrentUser.INSTANCE.getUserLiveData() for the static-style access, and fixtures fields like getSelectedTournament. A test should check that the refreshing flag still follows the current ViewState. It should also check that matchList changes still reach the adapter after the view model is swapped.